In the team role card, updateRole takes parameters named heroId and equipId, but the caller passes the team entry's equipId and equipIndex into them. The names and the comments both suggest the first argument is a hero ID, which it is not. This confuses anyone who reads or changes the card code and invites wrong arguments later. The parameters and the comments should name what the values really are. The drawing should stay exactly as it is.

Right now updateRole(roleId, heroId, equipId, isLock) clears roleInfo and loads user_monster by roleId. It then builds an Equip_Icon from (heroId, equipId) and reads equipLv from Equip_Manager.getEquipWithId(heroId, equipId). The comment where the data is parsed says plainly that the team's equipId goes in as heroId and equipIndex goes in as equipId. So the names don't fit the values. The "heroId" slot holds an equip ID, and the "equipId" slot holds an index. That mismatch is the whole problem. The values go where the manager and icon expect them, and the names just mislead.

I'll rename the parameters to equipId and equipIndex and use those names in the two places that pass them on, Equip_Icon and getEquipWithId. The argument order stays the same, so every caller keeps working without changes. I'll also fix the Javadoc and the comment by the parse code so they say the pair picks the equipment to show. I'm not reordering or retyping the arguments, because that would touch callers and Equip_Manager for no gain. I'm also keeping the note that the arrow buttons pass roleId for all three. It still describes what they do, though it may be worth a separate look at whether that is intended.

Because only names change, behaviour is the same. A quick check that a card draws the same icon and level before and after is enough. A test could pin down that getEquipWithId gets the team's equipId first and equipIndex second.